The other-structure tree view keeps a per-instance map of every source row's extended data (icons and similar) keyed by row ID. This page never displays that information, so the map only holds memory and adds clutter. The tree should stop keeping data it never uses.

Right now OtherStructTreeView carries a protected final extendResultMap, a HashMap keyed by source row ID. setExtendResultMap fills it by iterating the DynamicObjectCollection and storing each row under dy.getString("id"). The page doesn't render icons or other extended row information, so the map is filled and then ignored. I want to drop the field and the HashMap import. I'll keep setExtendResultMap as a method with an empty body and a comment saying the extended info isn't shown on this page. That leaves callers compiling and still lets a subclass override the hook if some page does want the data.

Because the field is protected, subclasses or other code in the package could read extendResultMap. I still need to search for any reference before deleting it. If I find one, that code needs reworking, or it means this page really does depend on the data and my assumption is wrong. A test should check that building the tree from a collection still gives the same nodes as before.